Promotion list callbacks in BaseActivity and BaseFragment still take the old, vaguely named TgPos element type. Now that promotion items are modeled under the promotion package, these callbacks should receive the new element type, so the app compiles and the shared callback contract stays consistent.

Right now BaseActivity imports model.TgPos and overrides onListLoaded with a List<TgPos>? parameter and an empty body. BaseFragment has the same empty override. Both implement a callback interface, probably declared elsewhere, whose onListLoaded signature is moving to promotion.PromotionElement. Once that happens, the old override no longer matches, and both base classes fail to compile until they follow. I am swapping the import and the parameter type and nothing else. The empty bodies stay as they are, since subclasses supply the real handling.

I am not adding a type alias or keeping TgPos around as a bridge. The interface dictates the element type, so a partial migration would only leave two names for one concept. I still need to check every subclass that overrides onListLoaded, along with any other users of TgPos, and update them too. A build that compiles is the main check. A small test that calls onListLoaded with a null list and with a list of PromotionElement on a subclass would confirm the override still dispatches.